Filter analysis runs on a worker thread and reads the caller's ECG sample list only after the call has returned. If the caller keeps filling or clearing that list, the analysis can see changed data or fail partway through. The analysis should use the samples as they were when it was requested.

At present the Runnable built in this method closes over ecgData directly and passes it to fullanalyse when the worker thread runs. The existing comment says so plainly: the list is read only after the caller has returned, and concurrent changes can break the copy. Callers probably reuse a buffer and keep adding samples, so the worker may see a half-updated list or throw a concurrent-modification error. Per the remaining comment, that exception ends the thread and the listener is never told.

I'll take the snapshot on the caller's thread, before the Runnable is created, with new ArrayList<>(ecgData), and hand that copy to fullanalyse. Copying inside run() would not help, because the race is already there by then. ecgData is probably a List<Float>, and ArrayList needs to be imported if it isn't yet. A null ecgData would now throw on the caller's thread rather than on the worker, which I still need to check. A test should change or clear the original list right after the call and confirm that the result reflects the original samples.